The live-stream chat screen no longer builds. Its calls into the shared UI pieces still use old parameter names and old member shapes: the sound-playing click modifier, the asset image, the animated emoji, the message's emoji check, and the tip icon lookup. The emoji sheet and the chips row have the same problem. I want these screens to compile against the current shared APIs without any visible change to chat rows, badges, pinned messages, tip icons or emoji animations. The single chat message row should also be reachable from other code in the same module, not just from its own file.

Today the chat file builds its UI from several shared helpers. Taps go through `clickableWithSound`, which gets the `PlayerEffectManager` so it can play a click sound. Icons and badges go through `AssetImage`. Emoji messages go through `AnimatedEmoji`, which receives a size, the atlas bitmap and the list of `EmojiDef` frames resolved from `EmojiAtlas`. `MessageItemView` switches on `message.type.ordinal`. It checks `message.isEmoji` to decide between an animated emoji and text. For tip rows it parses the first part of the message and passes it to `TipDisplayItem.getTipIcon`.

The cause is drift between these call sites and the helpers they call. Every call site still uses names like `manager =` on the click modifier, `name =` on `AssetImage`, and `size`/`animateJpegBitmap`/`framesInSheet` on `AnimatedEmoji`. The neighbouring files show the same drift in their own spellings: the emoji sheet uses `emojiNames`/`spriteSheet`, and the chips view uses `path =`. One component apparently got called three different ways over time. The current spelling is probably `playerEffectManager`, `imageId`, and `iconSize`/`atlasBitmap`/`frames`. I should confirm that in the helper definitions before touching anything. The same goes for `isEmoji`, which now needs to be called as a function, and for `getTipIcon`, which seems to take a `Long`, so the parsed tip id becomes `toLongOrNull()`.

I could add deprecated overloads or aliases on the helpers so the old names keep working. That would hide the inconsistency rather than remove it, and three spellings of one parameter already exist. So I'm renaming the arguments at each call site to the single current form. The values passed stay exactly as they are. Both emoji branches keep their `if (atlas == null || bitmap == null) return` guard and the `"emo::"` to `"Emo"` key rewrite. The first `AnimatedEmoji` call passes `manager` and the second doesn't, and I leave that difference as it is.

A few edge cases need care. For the tip id, a missing or non-numeric first part still falls back to 0 through the elvis operator, and that literal should be accepted as a `Long` where the parameter expects one. Switching from `toIntOrNull` to `toLongOrNull` only widens what parses successfully. I can't just rename `isEmoji` blindly: the property read must become a call, otherwise the condition wouldn't compile.

Other files need the same treatment. In the emoji sheet I rename the close button's click manager, the placeholder and close icons, and both `AnimatedEmoji` calls to `frames`/`atlasBitmap`. In the chips view I rename the click and image arguments. That view also calls `8.dp.toPx()` outside any density scope, so I'll read `LocalDensity.current` there and compute the offset inside it. The bottom-sheet host file gains imports for `ChatView`, `Chat`, the drag and animation APIs, and `Preview`, so it probably hosts the chat sheet and a preview. I'm making `MessageItemView` `internal` so that code, or a test, can render a single row. Further call sites elsewhere in the module may still use the old names and should be checked.

Compiling is the first check. Beyond that, a UI test should render `MessageItemView` for a regular text message, an emoji message (`emo::` prefix) with and without an atlas, and a tip message whose first part is numeric, empty or malformed. It should assert that the badges and tip icon appear and that the emoji frames resolve. A small test on the chips offset could cover the density example in the code comment: at density 2, a 40x40px chip at (100, 200) should report (104, 204).